Stages that extend BaseFindEntityStage each override their setup hook under a different name: onPrepare, setup, initLevel, prepareStage, onEnter and others. That makes the stages hard to read side by side and easy to get wrong. Every find stage should use one consistent setup hook name.

In this scene world, two BaseFindEntityStage subclasses put their setup work in an overridden onPrepare. The first plays "2remember" and schedules the guide and the title. The second, driven by a step of 1, 2 or 3 from playCutscenes, picks its intro sound, voice and idle prompt. Across other worlds the same hook is called onPrepare, setup, setupLevel, initStage, onInitFind, defineFindActions and so on. The base class probably calls one abstract method, and each subclass name must match whatever that is now. I am unifying on setupStage, so these two overrides become setupStage with their bodies left as they are.

This is a rename only, so behaviour should not change. The base class declaration has to change together with every subclass in the project, or compilation breaks. Any @Override without a matching base method will fail and flag ones I miss. A few siblings override other hooks, such as onStart and setupSubclass, and those need their own check. A test should confirm each stage still runs its intro audio on entry.